The doc comments on the alias methods in ScreenState (close, dismiss, onKey, getLeftLabel, getRightLabel) say things like "GameScreen's name" and carry extra glosses about popups and soft-key text. These remarks about other classes and callers can drift out of date and mislead readers. The comments should say only which method each alias forwards to.

Each of these final methods in ScreenState only forwards to another method: close calls stop, dismiss calls transition, onKey returns handleKey, getLeftLabel returns getHelpId, and getRightLabel returns getCommandId. Their comments also claim which class "uses" which name, and some add behaviour notes such as "drops the popup's view" or "the left soft-key text". Nothing in this class backs those claims, so they are easy to get wrong. I cut each comment down to "Same as X." and leave signatures and bodies untouched. I could correct each gloss one at a time, but that just makes more claims to keep current.

The same wording turns up on alias methods across many classes, including DragState, BitArray, Tool, MenuPanel and HudController, so I change them all in one pass to keep them consistent. Behaviour does not change, so no test needs to cover this beyond the build still compiling.